During onboarding, pressing Back from the details screen goes back to the notification prompt, which reopens the details screen right away when notifications are already on. The user can't get back to the prompt. Back should leave them on the prompt.

Right now OnboardingNotificationPromptActivity checks areNotificationsEnabled() in onResume and, if it returns true, starts OnboardingDetailsActivity. That is correct on first display and on return from the settings screen. But onResume also runs when the user presses Back from the details screen. Notifications are still on, so the prompt starts details again and the user is stuck. I'll add a one-shot field that starts as true and is cleared when onResume opens details. The settings button handler sets it back to true just before starting the settings intent, so turning notifications on still moves forward. I'd rather not use something like finishing the prompt after it starts details, because then Back would skip the prompt entirely, and staying on the prompt is what's wanted.

The test lives alongside the existing onboarding test. It should enable notifications, set up the prompt, and check that details is started once. Then it drives the controller through pause, stop, restart, start and resume, as Back would, and asserts that no further activity is started.